The view binder for PhoneNumberVerifyActivity, like the binders for many other screens in the app, still imports and creates butterknife.internal.DebouncingClickListener. The ButterKnife runtime the project uses probably does not provide a class by that name, which means these binders likely fail to compile. The binder should use ButterKnife's debouncing click listener under its proper name. Taps on the back image, the commit button and the verification-code text must still reach onViewClicked, debounced as before.

The binder finds three views: image_title_back, btn_commit and text_verCode. For each one it casts the view into the target field, stores it on the unbinder and attaches an anonymous subclass of butterknife.internal.DebouncingClickListener. That subclass overrides doClick and forwards the clicked view to target.onViewClicked. The class name is the problem. The binders for the other screens reference the same name, which suggests they all depend on one ButterKnife runtime. In that runtime the debouncing listener in butterknife.internal is probably named DebouncingOnClickListener, and that would explain a build failure. I still need to confirm this against the ButterKnife artifact the project resolves.

The fix is to rename the reference in the import and in all three anonymous classes. I am not changing anything else. Each doClick(View) override and its call to onViewClicked(p0) stay exactly as they are. The new base class has to declare doClick as the abstract hook, or the @Override annotations will break. That is another point to check in the library. Writing a local listener with the old name would also make the code compile, but it would duplicate the library's debouncing and split behaviour between screens.

The same rename has to happen in every other binder that imports the old name. That covers the mposarea, citypicker, drawcash, machineallot and profit packages, among others. The best test is a full build that shows no remaining references to the old class. After that, I would check on a device that tapping each of the three views still calls onViewClicked once, and that a quick second tap is ignored.